The note uploader takes its attachments as an untyped list, so anything can be passed in. It also sends its JSON request through an extra `target` hop on the binding. Attachments should be typed as media models, like the other uploaders now expect. The request should go through the binding the same way the other sync loaders do. That keeps note submissions consistent with how the rest of the sync code calls the remote API.

Right now `NoteUploader` takes `files: List<*>?`, and nothing stops a caller from passing strings or other objects. The sibling uploaders, such as the checklist submit action and the diary saver, are being moved to `MediaModel` lists (`List<MediaModel>?` and `ArrayList<MediaModel>?`). Typing this one the same way lets the compiler check its callers. Those call sites probably need a look, and any that build paths or strings will have to map them to `MediaModel` first. The request currently calls `uploader.binding.target.runSafely { uploader.binding.target.queueJsonRequest(data) }`. The other loaders call `runSafely` directly on the handler they hold, so I drop the `.target` hop and call both on `uploader.binding`.

The result handling stays as it is. An `ApiPayloadError` still emits true only when the `BaseEntity` result equals "recorded", and a null entity still gives false. Anything else still becomes `ApiMessageError(1, message, null)`. A test should pin down three cases: a "recorded" payload gives true, a null or different payload gives false, and a failed call gives code 1 with the message.